The second vertex buffer kept for each resource is called "indexed", but it is not indexed at all. It is the same quad with its texture coordinates mirrored horizontally. The renderers that bind it carry "Index" in their names too. Anyone reading the renderer code or the registry's Javadoc is led to expect an index/element buffer where there is none. The buffer, its accessor and its users should all be named for what the buffer actually holds, so the code reads truthfully. Behaviour must not change.

BufferRegistry builds two VBOs per resource id from the first node registered with it. The plain quad goes into buffers. A second quad, whose u coordinates are flipped as uSum minus u, goes into indexedBuffers. getIndexedBuffer exposes the second one. No element array is involved anywhere. Both are four-vertex triangle-strip buffers with a stride of 20, so "indexed" simply misdescribes the data. I'm renaming the field to mirroredBuffers and the accessor to getMirroredBuffer. I'm also fixing the class Javadoc sentence that calls it the indexed buffer.

I'm renaming rather than keeping the old accessor as a deprecated alias. An alias would leave the misleading name in use. The renderer classes that call it (ProjectionIndexRenderer, type code 1, and FrameAnimationIndexRenderer, type code 3) are being renamed in the same sweep anyway, to MirroredProjectionRenderer and MirroredFrameAnimationRenderer. Their constructor comments should change from "indexed buffer" to "mirrored buffer", and their getIndexedBuffer calls move to the new name. Any other callers or registrations of those renderers probably need the same update, and I should search the project for leftover references.

The logic must stay identical. That covers the u flip during upload, the paired delete in unloadAll (which still frees two buffers per index through valueAt(i) on both arrays), and clearing both maps. A test should check that getMirroredBuffer returns a nonzero, distinct id after uploadAll. It should also check that the mirrored vertices' u values equal uSum minus the plain ones, with v unchanged.